The options screen, like the other menus, stores the player's chosen language in a field called difficulty. Its cache of localized images is keyed on a variable named lastDifficulty, and the flag that triggers a recheck after returning from level select is called gameStarted. None of these names describe what they do. Anyone reading the reload logic reasonably assumes it reacts to a difficulty setting or to a game starting, which makes the localization cache hard to reason about. I want the naming to say "language" everywhere it means language, with no change in behaviour.

Today OptionsScreen keeps a static lastDifficulty that loadImages sets from GameState.instance.difficulty. That value then indexes configTitleNames, configStartNames, sfxNames and optionNames. invalidateCache compares lastDifficulty with the current GameState value and nulls configTitle, configStart, sfxLabel and optionLabel when they differ. releaseImages and releaseConfigImages both reset it to -1 so that the next comparison always triggers a reload. The value is only ever used as an index into per-language image names. The comments on these arrays even say "indexed by GameState difficulty", and the sibling screens already document the same field as "the language index". The problem is purely one of naming. The GameState field, and every cache key derived from it, is called difficulty while holding a language.

The gameStarted flag has the same issue. It is set in the case 0 action after enterLevel(new LevelSelectScreen()) and cleared in onEnter. runLoop consumes it to ask whether the language changed while the player was in level select. If it did, runLoop saves GameState, marks the screen done and calls invalidateCache. Nothing about that flag means a game started. It means "a language check is pending", so I'll rename it to languageCheckPending and reword the runLoop comment to match.

I'm choosing a straight rename over something more structural. One alternative is a shared helper that all screens use to track the loaded language. That would be tidier, but it changes call shapes across MainScreen, PauseScreen, GameContext, SantaScreen and others. Each of those except PauseScreen keeps its own static index with slightly different reset points. MainScreen's reloadIfLevelChanged drops only two images, GameContext's requestRestart sets logoRequested, and OptionsScreen's invalidateCache drops four. Folding them together risks subtle behaviour differences. A rename keeps every comparison, every reset to -1 and every load order exactly as it is. I'll use the same name, loadedLanguage, in each class so the pattern reads identically everywhere.

The GameState field itself has to become language. That means every reader across the project must be updated in the same change, or the build breaks. That includes PauseScreen's logoNames indexing, GameContext's loadImages, loadTalkImages and requestRestart, MainScreen, SantaScreen and the remaining files. MainScreen's public reloadIfLevelChanged becomes reloadIfLanguageChanged, so its callers need updating too. Saved state also needs a look. If GameState persists the field by position rather than by name, the rename is harmless. If anything keys on the name, it would matter, and I need to confirm which it is.

The edge cases stay as they were, and I'm deliberately not touching them here. -1 still never matches a valid language, so release paths force a reload. The comment still warns that invalidateCache must run before loadImages overwrites the stored value. loadImages still only catches IOException, so an out-of-range language would still fail indexing. I'll keep the comment noting that the value must be a valid index into the name arrays.

For testing, the point is to pin down that behaviour is unchanged. First, after loadImages, changing GameState.instance.language and calling invalidateCache should clear the four localized images while leaving the cursor and banner images intact. With the language unchanged, invalidateCache should clear nothing. After releaseImages or releaseConfigImages, any language value should trigger the clear. Finally, returning from level select with a changed language should cause runLoop to save state and produce a fresh OptionsScreen, while an unchanged language should simply continue.